The view-binding class for the supply certification fragment calls its binding helpers and click callback by short, opaque names: `Utils.b`, `Utils.c`, and a `b(View)` override on `DebouncingOnClickListener`. That makes the class hard to read and review. It probably also does not line up with the helper API the rest of the binding code uses, since the same class already calls `Utils.findRequiredView` by its full name. The binding should keep doing exactly what it does now, but call the helpers and the click callback by the descriptive names the binding library exposes. That way it reads like the other fragments' bindings and builds against the library.

Today the constructor binds nineteen typed fields through `Utils.b(source, id, description, Class)`. These include the supplier, legal, company, bank and email edit texts, the two licence date text views, the recycler views, the scroll container, the bottom bar and the checkbox. For the submit button it looks the view up once with `Utils.findRequiredView` and then casts it into `mBtnSubmit` with `Utils.c`. It then wires seven click sources to `target.onClickView`, each through an anonymous `DebouncingOnClickListener` whose override is named `b(View)`. The single-letter names are unclear. Next to `findRequiredView` in the same block, they are probably not what the binding library's `Utils` and listener actually declare. If so, the `@Override` on `b` would fail and the listener's real abstract method would go unimplemented.

The fix is a rename in place. Every typed lookup becomes `Utils.findRequiredViewAsType` with the same four arguments. The submit cast becomes `Utils.castView` on the already-found view. Each listener override becomes `doClick(View p0)`, still forwarding to `target.onClickView(p0)`. The ids, the description strings, the target classes and the order of binding all stay as they are. The `viewSubmit`, `viewDiscountTable`, `viewNewBusinessCategory`, `viewAddress`, `viewJump`, `viewLicenseStartTime` and `viewLicenseEndTime` fields are assigned exactly as now, so whatever unbind does with them should be untouched. I still want to glance at unbind to confirm it has no stray short-named calls.

I considered folding the seven identical listeners into one shared instance, since they all do the same thing. I'm not doing that here. The comment above them says each clickable view needs its own field and reset, and collapsing them would change structure rather than just naming. I also considered keeping the short names and adding aliases somewhere, but that would hide the mismatch instead of removing it. Matching the names the class already uses for `findRequiredView` is the smallest consistent choice.

A few details need care. The submit button's description passed to `findRequiredView` mentions both the field and `onClickView`, while the later `castView` call uses only the field description. That split should be preserved so error messages stay the same. The class argument to each typed lookup must stay exact, for example `SwipeMenuRecyclerView` for the business category container and `AppCompatCheckBox` for `mBtnCheck`. Otherwise a cast error would appear where none did before.

The same pattern runs through the other binding classes, so they need the same treatment. `CommodityCartDialogFragment_ViewBinding` and `OrderDetailsFragment_ViewBinding` use `Utils.b`, and `CheckFullGiftFragment_ViewBinding` uses `Utils.b` and `Utils.c`. `VersionUpdateFragment_ViewBinding` goes further: it imports `butterknife.a.c_2` and uses `butterknife.a.a_2` as its listener. It needs its imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` as well as the call renames. I should search the project for any remaining `Utils.b(`, `Utils.c(`, `public void b(View` and `butterknife.a.` uses so none are missed.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. It should also check that tapping each of the seven click sources reaches `onClickView` with the tapped view. A second check should bind against a layout missing one id and confirm the thrown message still names the field, and for the submit button the method as well.